The service screen's waze button lacks test coverage for how it hands navigation off to other apps. By default it should open Waze on the assigned destination. With a PIN set, tapping it should offer a choice of Google Maps (route from the current position to the destination) or Waze. Add a test that pins both paths and the exact intents sent, so regressions surface.

The tests in this class drive the phone through helpers like libre(), asignado(), paso(), elige() and corre(), and they check which screen ends up on top. None of them looks at the Intent the screen sends to another app. So the navigation handoff from button_waze is not covered: the waze URI with ll= and navigate=yes, and the Google Maps URL with saddr/daddr aimed at MapsActivity. I want one test covering both. First a plain click, expecting the Waze URI straight away. Then, after tel.app.setPin("201234"), each tap goes through a choice where I pick GOOGLE MAPS and then WAZE, and I check the data string each time and the component class name for Google Maps.

For reading the intent I'll add a small helper. It idles the main Looper so that any posted startActivity actually runs, then peeks at the next started activity on the application shadow and asserts it is non-null. It then advances the clock with corre(300) so the following step begins from a settled state. To do this I need to import android.os.Looper. Using peek instead of consuming the intent is probably fine, though I still need to check that the later asserts don't just pick up a stale earlier intent. The origin 4.65,-74.05 is probably the fixture's current position.